In the cart screen, the list that controls which packages go into checkout is named as if it held the selected packages, but it actually holds the packages the user has left out. The methods that add to it, remove from it and refill it are named the same misleading way, and the documentation has to warn "despite the name". This makes the checkbox handling easy to misread and easy to break. I want the list and its related methods named for what they really do, with identical cart behaviour, so the code can be read at face value.

Right now CartFragment keeps an ArrayList<Integer> called selectedPackageIds, and both checkout and saveTourObjects skip any package whose id is in it. So it is an exclusion list. selectPackage adds an id and makes the package leave checkout. deselectPackage removes the first matching id and brings the package back. reloadSelectedIds fills the list with every active package id from the cached "cart" preference, which leaves everything out. The field's doc comment opens with "Despite the name", which shows the naming is known to be wrong.

The cause is naming, not logic. The meaning is flipped, and every caller has to keep that in mind. CartItemCheckListener is the clearest case: a checked checkbox calls deselectPackage, which sounds like the reverse of what checking should do, and its comment has to point this out. SelectAllCheckedListener clears the "selected" list when the box is checked, which also reads backwards.

There are two ways to fix this. One is to flip the semantics so the list really holds selected ids and the checkout filter keeps only those. That would change behaviour in several places: the filters in checkout and saveTourObjects, the visibility check against packageCount, the select-all clear and reload, and the listeners. That is much riskier than the problem justifies. The other is to rename everything so the names match what the code already does. I am renaming: selectedPackageIds becomes excludedPackageIds, selectPackage becomes excludePackage, deselectPackage becomes includePackage, and reloadSelectedIds becomes reloadExcludedIds. Every body stays the same apart from the identifier.

The quirks the doc comments describe stay exactly as they are, because the rename does not touch them. Adding the same id twice pushes the size past packageCount, which shows the checkout button again. Removal takes out only the first occurrence. A JSON parse failure in the reload leaves the list empty or only partly filled. This is a rename only, and those questions need a separate change. The local flag isSelectedPackage inside the two filter loops now reads oddly next to the new list name. I will leave it for now and maybe rename it later, since it is local and does not mislead callers.

Other code has to change with it. SelectAllCheckedListener needs its clear and reload calls pointed at the new names, and CartItemCheckListener needs to call includePackage on the checked branch and excludePackage on the unchecked one. Its comment should also say that checked leads to including the package. I also need to update the class Javadoc, the field comment (dropping "Despite the name"), the reload method's reference to the inverse method, and the inline comments above both filter loops. These members are package-private or public, so I still need to search the project for any other callers of the old names that the compiler would catch, and for any reflective or string-based use it would not catch.

Since behaviour should not change, tests should compare against the current behaviour. Checking an item's box should keep its package in the checkout body and in the saved "JSONTourObject" entries. Unchecking should drop it from both. Checking select-all should empty the exclusion list and show the checkout button. Unchecking select-all should fill the list with every active package id and hide the button. When the list size equals packageCount, the button should be gone, and otherwise visible. If those pass with the new names, the rename is safe.